Tests driving the app through its test driver have no quick way to begin as a logged-in member, and no simple way to tap a view by id and let the app settle. Every test that needs a signed-in user or a button press must repeat that setup by hand. We want both, so tests stay short and behave the same way.

The driver already starts activities under Robolectric, talks to a stub server that holds seeded members, and has a `run` method that keeps the app going until things are quiet, returning the current activity. What it lacks is a way to put a member into a logged-in state without walking through the login screens. I plan to look up the seeded member by mobile in `server.members.byMobile`, call `signIn` on the stub so the server accepts its token, and then copy code, mobile, name, token, shareCode and isPromoter into a `MemberBean`. I store that through `UserPrefs` and clear the login-expired flag, just as a real login probably does. I prefer this to scripting the login UI, which is slow and would tie unrelated tests to that flow. If the mobile is not seeded, the lookup returns null and fails at once, which is fine in a test.

For clicks, I find the view on `current`, call `performClick`, and return `run(10000)` so callers get whatever screen comes next. A missing id throws, which is what a test should see. A test should pin down that after `loginAs` the app treats the member as logged in, and that `click` returns the activity that follows.